The blocked/banned users screen is hard to read and maintain. Its setup goes through helpers with unclear names like dd.d, c.b0(...).a, z, w()!!.m, .e and .Q instead of the usual AndroidX and Retrofit calls. It also no longer lines up with the view model, whose fields are becoming plain LiveData. Unbanning should act as the signed-in user, both as broadcaster and as moderator. A page with no cursor should not leave paging in a bad state. The screen should behave as it does today, but written against the standard APIs so that others can follow and change it.

Today the activity inflates its layout with dd.d, gets its ModerationViewModel through c.b0(this).a, sets up the toolbar with z(binding.toolbar) and w()!!.m(true), and subscribes to every view-model field with .e. The unblock and unban listeners start their requests with .Q. None of these names says what it does. ModerationViewModel is moving from ChatSettingBuffer fields to MutableLiveData and from BaseViewModel to AndroidViewModel, so these calls need to change anyway. Observing LiveData with observe(this) is the natural replacement for .e, and it keeps the activity working with the new view model.

I map each call to the AndroidX or Retrofit call it stands for. The layout is set with DataBindingUtil.setContentView, and the view model comes from ViewModelProviders.of(this).get(ModerationViewModel::class.java). The toolbar becomes the action bar through setSupportActionBar, and supportActionBar!!.setDisplayHomeAsUpEnabled(true) shows the up button. Calls go out with enqueue(ApiCallbackAdapter(callback)). I could wrap these behind small helpers of my own, but that would only rename the unclear calls again. The standard names are what a reader expects, and the same mapping is going into PollActivity and the dashboard fragment, so the screens stay consistent. The old imports of c and dd go, and the two AndroidX imports come in.

The unban listener passes TwTrackerApplication.broadcasterId as both broadcaster and moderator. The comment says the signed-in user fills both roles, and the view model's banned-users request and the poll screen are moving to TwTrackerApplication.userId. So I use userId here too, keeping the two roles the same value. I should still check what broadcasterId holds and whether anything else reads it, since its meaning here is probably stale.

The listener callbacks onBlockItemClick and onBanItemClick take non-null responses now, to match what the adapters probably pass. In the block listener, the assertion moves from the response to response.user_id!!, because the field itself may be nullable. In the ban listener, the expression response?.user_id!! stays as it is. The safe call is redundant on a non-null parameter, and it does not change the result: if user_id is null, the call throws just as a plain access with !! would. I need to check that both adapter interfaces now declare non-null parameters, or the overrides will not compile.

The paging cursor gets `?: ""` in both load handlers, so a page whose pagination carries a null cursor stores an empty string. That fits the non-null String cursor parameter that loadBannedUsers and loadBlockedUsers take. The non-null assertions on pagingResponse and pagination stay. So do the surrounding checks: a non-null response with null data still throws, and an empty page still leaves the cursor and rows alone and shows a toast. This work only changes how the cursor is read.

A test should check that each LiveData posting reaches the right handler. Posting to requestDone should call onLoadFinished, blockList and bannedList should feed their loaders, pageCount and offset should drop the row at that position after an unblock or unban, and a true loading value should open the dialog. It should also check that unbanUser gets userId for both the broadcaster and moderator arguments, and that a null cursor in a non-empty page turns into an empty string while the rows are still appended.